Once the scheduled-recording program builder has been built, its click and long-click listener maps still track the builder. Listeners registered on the builder afterwards leak into the built instance, while its extras are a frozen clone. Built instances should snapshot listeners at build time, like extras.

Right now the built object's itemViewClickListeners and itemViewLongClickListeners wrap mItemViewClickListeners and mItemViewLongClickListeners directly with Collections.unmodifiableMap. That wrapper is only a read-only view over the builder's live map. So anything the builder registers after build() appears in every instance built earlier, and the comment even describes this as intentional. That clashes with the extras, which are cloned. It also means reusing one builder for two variants mutates the first one's behaviour.

The fix is to copy each map into a new HashMap before wrapping it. The result is still unmodifiable, but it is detached from the builder. The field types and the unmodifiable contract stay the same, so callers are unaffected. The comment has to be rewritten to describe snapshot semantics. The copy is shallow: the KProperty1 keys and lambda values are shared, which is fine because they are immutable references. A test should build an instance, then register another click listener and another long-click listener on the builder, and confirm the built instance neither exposes nor invokes them.